Tapping a downloadable theme in the Themes tab does not work today. The item switches to a progress state at zero and stays there. Nothing on screen moves forward, and the theme never gets installed. A tap should download the theme's file with visible progress on the item, then install it. After that the item should stand for the installed theme, so a second tap opens the picker and Apply sets it as the keyboard's theme. If the download fails, the item should not stay stuck.

When a downloadable item is tapped, the present code records it as `presenter.downloadingTheme`, sets its status to `DownloadingStatus(0f)`, notifies the binding, and then calls `presenter.themeRepository.observeDownload(theme, ThemeDownloader(theme.url))`. Nothing subscribes to the result and nothing keeps it, so probably the observable never runs. No progress reaches the item, nothing gets saved, and `downloadingTheme` is never cleared. The fix is to subscribe to that stream, on io with results delivered on main. Floats update the item's `DownloadingStatus`. Once the download completes, I concatenate the save step, which I run from Rx with `rxSingle` around `ThemeSaveCoroutine(repository, theme.themeId, null)`. That puts install after download in one chain, and cancelling the disposable stops both. I keep it in `presenter.downloadDisposable` and also add it to `compositeDisposable`.

The non-Float result is the saved `ResourceTheme`. I set it as `p1Cast.theme`, reset the status, clear `downloadingTheme`, and call `presenter.onDownloadProgress()` on every emission. On error the item goes to `LOCKED`, `downloadingTheme` is cleared, and the error goes to `presenter.errorReporter`. Without this the item would hang in a downloading state. Alongside this, the fragment's spacing decoration needs a bound check on `itemCount`, and `showDownloadableThemesFailedError` has to show a toast instead of the `TODO`. A Robolectric test should tap the synced theme, wait until its item holds a `ResourceTheme`, and check that the row is stored under its id. It should then tap again, press the picker's button, and assert that the selected theme is that id.